Shop and shop-order push notifications (types 5 and 6) fail to open the right destination when tapped. The server sends "click_action" as a plain string, not a nested object, so the target is lost. Tapping these notifications should take the user to the intended shop screen.

Right now, for cases 5 and 6, the messaging service reads "click_action" with optJSONObject and passes the result to NotificationHelper's showShopNotification and showShopOrderNotification. When the payload carries click_action as a string value, optJSONObject returns null, so the helper gets no target at all. Title and message are already read with optString and a "" default, so only click_action is wrong. I'll read it with optString("click_action", "") too, so it matches how the other fields are read. That means a missing key becomes an empty string, not null. I could try parsing the string back into a JSONObject, but that only helps if the server sends JSON-encoded text, and I have nothing suggesting that.

The two helper methods probably take a JSONObject parameter today. Their signatures have to change to accept a String, and their bodies must handle an empty string, probably by falling back to a default screen or no deep link. Any other callers of those methods need a look. A test should feed a payload with a string click_action for types 5 and 6 and check that the helper receives that exact string. It should also check that a payload without the key yields "".